In the reader test for sharing a photo, the IO dispatcher's workers are blocked on purpose while the share option is tapped. If the tap or the main-looper idling throws, the workers never get released. They then stay blocked and can hang or starve later tests. They should always be freed.

The test blocks Dispatchers.IO by queueing 256 tasks that wait on a CountDownLatch named busy. It does this so the reader's own layout pass runs before the bar is drawn on a worker thread, as may happen on a phone. It then taps R.id.layoutSharePhoto, idles the main looper for 100 ms and counts the latch down. If either step throws (the option is missing, a layout exception, an assertion inside), busy.countDown() is never reached. The 256 IO tasks stay parked forever in a dispatcher shared across the test JVM. Later coroutine work on IO can then stall, and the first failure gets buried under a hang somewhere else.

I'll wrap the tap and the idle in try and put the countDown in finally. I won't move it to an @After, because the latch is local to this test. The assertions after it, waitFor on the started activity and the fileProvider authority check, stay outside. They need the workers free to draw the bar, so their order is unchanged. The normal path behaves exactly as before. Only the failure path is affected, so it needs no new test beyond the existing run.